Category loading in the item list's mode 1 is not wired up when the app component builds the list source: it never receives the API service that should answer those requests. Mode 1 categories should come from the injected API service, matching the factory's construction path.

Right now createItemListSource gets the memoized ApiService from apiServiceProvider, passes it to the ItemListSource constructor, and assigns the same instance to mediaRepository. It never supplies the repository that fetchCategories is meant to use in mode 1, so that reference is probably left null on this path. The factory is changing in the same way. Its second provider's instance will fill the mode 1 slot, and it will no longer overwrite the constructor's repository.

I'll set remoteRepository in the same chained assignment as mediaRepository. Because apiServiceProvider is memoized, the constructor argument, mediaRepository and remoteRepository all point to one instance, so a separate lookup would gain nothing. One edge case remains: like settingsManager and the other two API services, remoteRepository is assigned only after construction, so it is null inside the ItemListSource constructor. Any constructor-time use of it still needs a look. A test should check that fetchCategories in mode 1 goes to the injected instance and that other modes still use the constructor's repository.